The response callbacks across the activities quietly turn a missing response body into a null model. The handler message is then sent as though parsing succeeded. Maintainers want the decode step to be plain and uniform, and a missing body should surface right where the bytes are decoded instead of passing on as null.

Each onResponse branch for the control poll and the app version currently guards with `data == null ? null : new String(data)`. It then hands the result to Gson and posts to `mainHandler` whether or not anything came back. The shared comment says a failed request has no bytes and parses to null, so a failure becomes a null `controlPoll` or `appVersion` and reaches the handler with no sign of what happened. I want to decode the bytes directly with `new String(data)`, still in the platform default charset. A null array will then throw at that point, and the handler message will not go out. The diagnosis branch keeps its own `data != null && length > 0` check, which I leave alone.

The same guard sits in the other main activities and in the user-info, map and version callbacks, so all of them need the same edit. J60 hoists the decode above the branches. Decoding inside each branch keeps the diagnosis path from ever touching a null array. I still need to check whether the network layer ever calls onResponse with null bytes. A test should show that non-null bytes parse exactly as before, and that a null payload fails during decoding instead of producing a null model.